The task-row Y positions in the Tasks screen use odd float literals such as 480.00003f and 240.00002f, and the back-button positioning in Tasks and Settings carries a pointless "+0". The values should read as the clean, intended layout numbers, with on-screen placement unchanged.

The doc comment says task text rows are 80 units apart in the fixed 480x800 camera space. Y1, Y3 and Y4 are written as round numbers (560f, 400f, 320f), but Y2 and Y5 are 480.00003f and 240.00002f. Those tiny offsets are probably float-arithmetic residue written out as literals. They have no visual effect, but they hide the 80-unit spacing and make a reader wonder whether the offset matters. I'll write 480f and 240f so all five rows step evenly from 560f down to 240f.

The back button in Tasks is placed at backButton.getHeight()+0. The same button in Settings does the same. Adding zero changes nothing, so I'll drop it in both screens to keep them consistent. Behaviour stays identical. A layout check could confirm that consecutive Y constants differ by exactly 80 and that the back button's y equals its height.